The numbered `ActionDispatcher3` class hides unrelated behaviours behind integer codes: registry setup, semantics blocks, ripple shapes, item keys and node checks. That makes each call site hard to read and change. Each site should state its own behaviour directly, and item-key lookups must keep working.

In `SwitchFunction`, branch 12 casts `target` to `ActionDispatcher3` and invokes it on the list element at index `p1`. The inbox content code builds `SwitchFunction(12, actionDispatcher3, list)` as the key function for list items. Once that caller passes a plain lambda that returns `conversation.getLocalId()` instead of an `ActionDispatcher3(22)`, the existing cast throws `ClassCastException` on the first key lookup. The fix is to cast to `(Any?) -> Any?` instead. I could give the lambda a named type, but that would keep the coupling I am removing. Under erasure the cast only checks `Function1`, so any one-argument function fits.

Branches 13 to 15 still cast to `SwitchFunction4`, and I leave them alone. Every other caller that builds `SwitchFunction(12, …)` still needs a look, to confirm it now passes a `Function1`. A test should pin that branch 12 returns the lambda's result, here the `localId`, for the element at the given index.